The stream sample in `Tester` clutters both `forEach` calls with explicit `(Consumer<String>)` casts on the lambdas, plus an import that exists only for those casts. The sample should read as plain, idiomatic lambdas and print exactly what it prints today.

Both `stream` and `parallelStream` are raw `Stream`s built from a raw `List`. Each `forEach` gets a lambda wrapped in a `(Consumer<String>)` cast, and `java.util.function.Consumer` is imported only for those casts. I can drop the casts, because `forEach` on a raw `Stream` accepts a bare lambda. Without the cast, `s` is typed as `Object`, so `System.out.println(s)` resolves to `println(Object)` rather than `println(String)`. For these string elements the printed text is the same. Once the casts are gone, the `Consumer` import has no use and should go as well.

A different fix would be to give `List` and `Stream` type parameters. That is a larger edit than this cleanup needs, so I keep the raw declarations. The comment about parallel ordering stays unchanged. A check should confirm the file still compiles and that the sequential stream prints a, b, c in order, while the parallel stream prints the same three letters in any order.